Every armor-tick handler for the Thunder armor works out the wearer's block position as three integer locals, x, y and z, and then never uses them. The procedure called on each tick gets only the wearer, under the key "entity". These dead locals clutter the handlers, cost a little work every tick for every equipped piece, and make readers think position matters. The same pattern in other armor sets, items and entities should be tidied up as well.

In each piece's onArmorTick, the code builds a HashMap of dependencies that holds only "entity", and the procedure reads its inputs from that map. Before that, it casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them as x, y and z, which nothing reads. The first piece also calls super.onArmorTick before its procedure, and the other pieces do not. That order has to stay exactly as it is. The fix is to delete the three unused locals from each handler and leave everything else alone. I am not going to add x, y and z to the map "for completeness". The procedures probably never ask for them, and adding them would only make this code look more meaningful than it is.

The same dead locals show up in the Floral, Solar and Sonar armor handlers, in a food item's finish-eating method, and in entity hurt handlers. Those hurt handlers also create an `Entity entity = this` alias that is pointless. Where a method does put x, y and z into the map, for example a second handler in the entity classes, the locals are in use and have to stay. There is nothing new to test because behavior does not change. A quick check that each procedure still gets the same map keys, and that the super call order is unchanged, is enough.